The per-fluid lists of selectable temperatures in the pipe tables class are all named as if they held pipe sizes, both the Fahrenheit and Celsius variants for water and each ethylene glycol mix. Anyone reading the code, or the comment that ties the water density and viscosity tables to them, is led to think of pipe diameters, not temperature points. The names, and every place that refers to them across the app's screens, should say plainly that these are temperature lists. The values, their order and what users see must not change.

Today the pipe tables class holds public static String arrays of temperature labels for each fluid. There is a Fahrenheit list and a Celsius list for water and for the 25, 30, 40, 50, 60, 65 and 100 percent ethylene glycol mixes. Each pair lines up index for index, for example "45" beside "7.5" and "190" beside "90". A lookup switches on the fluid name and the TemperatureUnit and returns the right list, falling back to the water list for any unknown name. The doc comment on waterDensityByTemperature says it has twelve entries to match these water lists. Every one of these arrays ends in "Sizes", even though none of them holds a size.

That suffix is the whole problem. A class about pipes very likely also deals with real pipe sizes, so a name like fahrenheitGlycol40Sizes points a reader the wrong way. The confusion shows most where callers clone these arrays into variables called temperatureOptions, tempUnit, centigradeNames or celsiusValues, and the right-hand side contradicts the left. I want each name to state what it holds, so I will change the "Sizes" suffix to "Temperatures" and keep the unit and fluid parts as they are.

I could keep the old names as aliases pointing at the same arrays, or fold everything into a map or enum keyed by fluid. Aliases would leave two names for one mutable public array and keep the misleading name in use. A restructure would change how the fragments and the activity pick their lists, which is far more than a naming fix needs. A straight rename changes no behaviour, and the compiler will flag any reference I miss, so that is what I will do.

The values must stay exactly as they are, including the negative Celsius entries, the extra 240 and 280 points for 100 percent glycol, and the order that keeps each Fahrenheit list paired with its Celsius list. The MainActivity comment notes that the calculations parse the Fahrenheit string and pass it on as tempF. If any entry moved, the temperature feeding the calculation would silently change. The comment on waterDensityByTemperature names the water lists, so it has to use the new names too, or it will point at fields that no longer exist.

Callers have to follow the rename. ClassicSizingFragment switches on a numeric index, with Diesel sharing the water lists. ClassicDeltaPFragment switches on the fluid name, also sending Diesel to water. MainActivity assigns tempUnit and celsiusValues by fluid name. Other files probably refer to these arrays as well, so I will search the project for every "Sizes" reference rather than trust memory. Compile errors will catch Java references, but comments, documentation and anything that looks fields up by string will not break the build, so those still need a look.

A test should pin down the pairing rather than the names. For each fluid, the Fahrenheit and Celsius lists must have equal length. The water lists must have the same length as waterDensityByTemperature and waterViscosityByTemperature. The lookup should return the expected list for each fluid name under both units, and the water list for an unrecognised name. A spot check of known pairs, such as "45" with "7.5" and "190" with "90", would confirm the contents came through the rename untouched.